The player helper no longer compiles. The capability lookup and the tying-helper methods it calls have been consolidated under new names, and the helper still calls the old ones. It has to delegate to the consolidated API again, and every public method must keep its signature so add-on code keeps working. There is also a visual bug in the helper's animation playback. Playing a struggle animation puts it on the pose layer, so it overwrites whatever pose the player is holding. Struggle animations should play on their own layer, as the struggle mini-game already expects.

PlayerHelper is a thin public wrapper around a player. Its constructor resolves PlayerAbilityData through CapabilityKey.getPlayerData and throws a NullPointerException if the data is missing. Its add/set methods for untying and hojojutsu values forward to TyingHelper.addUntyingValue, addHojojutsuValue, setUntyingValue and setHojojutsuValue. The no-item overloads pass ItemStack.f_41583_. Those entry points have now been collapsed into one naming scheme, which the tick handler, RestraintItem and the new AnimationPacket already use: CapabilityKey.get, plus changeStruggle, changeBond, setStruggleExact and setBondExact on TyingHelper. Until this class is updated it references methods that no longer exist.

The fix is to repoint each delegation while keeping PlayerHelper's own method names, parameter order and Javadoc. Callers outside the core see addUntyingValue and addHojojutsuValue as the stable surface, so renaming them here would break those callers for no gain. Mapping the methods is straightforward. "Untying" is struggle and "hojojutsu" is bond. Add becomes change and set becomes the exact setter. The argument order the wrapper already uses (player, bindPlayer, value, shouldSync, with the item stack before the value on the bond variants) matches how the new methods are called elsewhere, so I only swap names. I could also add a deprecated TyingHelper shim under the old names, but that would keep two vocabularies alive. Updating the single wrapper is simpler.

The animation bug sits in the STRUGGLE branch of the play method. It looks up the builder in HojoAnimations.struggleAnimations and plays it on HojoAnimations.POSE_LAYER_ID, which is the layer the POSE branch uses. A struggle clip therefore replaces the player's current pose, when it should sit on top of it. AnimationPacket plays struggle clips on STRUGGLE_LAYER_ID, so the helper should use that same layer. Then both paths stack the same way. I still need to confirm that STRUGGLE_LAYER_ID is defined and registered with the animation system, probably in HojoAnimations. I also need to check how resetAnimation clears layers for AnimationType.STRUGGLE, because it may still be clearing only the pose layer.

Some behaviour must stay the same. bindPlayer remains nullable and is passed straight through. The shouldSync flag still decides whether the change is sent to the client. The constructor still fails fast when the capability is absent. I am not changing the value semantics. A negative value passed to the add methods still reaches changeStruggle or changeBond unchanged, so any clamping stays inside TyingHelper, as before.

Tests should check three things. The wrapper's add and set methods must change the same capability fields as calling the new TyingHelper methods directly: struggle count for the untying methods and bond level for the hojojutsu methods. The no-item overloads must behave the same as passing the empty stack. Playing a struggle animation must leave the pose layer's current animation untouched and start the clip on the struggle layer.